When a client's binder is already dead or linking to death fails, the static helper in ag calls the callback immediately. The release path passes a null callback, so that path crashes with a null dereference. A null callback should simply receive no notification, matching how ai behaves.

The private static method a(h client, ae callback, IBinder binder) has two early-failure branches. In the first, the binder is already gone: it clears the client with client.a((aj) null), calls client.f(), and then calls callback.a(client.a()). In the second, linkToDeath throws RemoteException: it calls client.f() and then callback.a(client.a()). Both branches dereference callback unconditionally. The release path suggests release passes null here, which would throw as soon as either branch runs. I guard each callback invocation with a null check rather than stopping release from reaching this helper. That keeps the cleanup order the same, with client.f() still running, and follows what ai already does.

The success path probably stores the callback for later death notification. I still need to check how a null callback is handled there, because a later death would dereference it. I update the javadoc to state that a null callback is notified of nothing. A test should call release against a dead binder and against a binder whose link fails, and check that no exception is raised and that the client is still finished off.